The JavaScript bridge code is hard to follow because its names don't match what they hold. Callback identifiers are called `uuid` but are simple sequential tokens. The core is stored as `context`. The listener's `callbackId` field seems to hold something other than a callback id. The generated JavaScript wrapper is assembled from needlessly fragmented string pieces. Log strings escape single quotes that need no escaping. Please clean up the naming and string construction so the bridge reads clearly. Behaviour must stay exactly the same: the same JavaScript sent to the WebView, the same log text, and the same callback routing.

Today `WebViewJsBridge` keeps pending callbacks in a map keyed by strings built as `"_CB$"` plus the next value of `callbackIdSeq`. Every method that handles those keys still calls them `uuid`: `handleCallbackResponse`, `takeCallback` and the local in the execute-with-callback path. The emitted JavaScript already binds the same value to a variable named `callId`, and `NativeBridge._callback` and `_exception` receive it again as `uuid`. So one concept has two names, and one of them claims a UUID that the code never generates. I want `callId` everywhere, so the Java matches the JavaScript it writes.

The inner `JsCallbackListener` has a related problem. Its field is `callbackId` and its constructor parameters are `callId` and `function`. But the only use of that value is the debug line "JS CALLBACK ('…') to '<function>(…)", where it names the call being answered. Nothing looks it up in `pendingCallbacks`. It is probably the name of the bridge method the listener responds for, so I'll call it `methodName` and the other parameter `functionName`, matching the field it fills. Before settling on that name I still need to check the places that construct the listener, to confirm what they pass. The outer `OriginCore` field is named `context`, which on Android suggests a `Context`. I'll rename it to `core`, along with the constructor parameter and its javadoc, and update the uses in `executeJs` and `postJs`.

The string cleanups must not change output. In the callback wrapper, fragments such as `"nativeBridge._callback(" + "callId" + ", JSON.stringify(" + "response" + "));"` are literal-to-literal concatenations. Joining them into one literal gives the same characters. I'll check the exception branch the same way, including `(typeof e)+':'+JSON.stringify(e)` and the trailing newlines, so the script handed to the WebView stays byte-for-byte identical. Only `escapeQuotes(callId)` and `call.toString()` remain dynamic. In the log strings, `\'` inside a Java double-quoted literal is just `'`, so dropping the backslashes leaves the logged text unchanged.

I'm choosing plain renames over anything structural, such as extracting a template for the wrapper or changing how ids are generated. The request is for clarity with no change in behaviour, and a rename is easy to verify. One edge case needs care: `_callback` and `_exception` are `@JavascriptInterface` methods. JavaScript calls them by position, so renaming their Java parameters cannot affect the page. Renaming the methods themselves would break the wrapper, and I'm not doing that. `handleCallbackResponse` and `takeCallback` keep their names and signatures; only their parameter names change.

Alongside this, `NativeBridge` gets the same `uuid` to `callId` renames in its parameters, javadoc and log lines. It gets the same escaped-quote cleanup. There is also nearby tidying in the same spirit: `webViewClient` becomes `chromeClient` because it holds a `ChromeClient`, and a cursor named `phones` in the generic `queryColumn` becomes `cursor`. A redundant nested `viewMode != ViewMode.HIDDEN` check gets flattened, `BridgeLogger`'s odd `_attachingString` parameter becomes `tag`, and a split declaration in `PersistentLoginStore` gets merged.

A test should pin the invariants that matter. With a stubbed core, the script passed for a call with a callback should equal the previously generated text for the same call and id. An id registered through that path should be retrievable exactly once via `takeCallback`. An unknown id passed to `handleCallbackResponse` should still produce the "Invalid callback" error JSON. Log message text, where it is captured, should be unchanged.